When the hospital filter is opened from the first appointment-registration screen, pressing confirm opens the hospital list, but picking a hospital never reaches that registration screen. The choice should come back to whichever screen opened the filter, so booking from that path works.

On confirm, AMFilterHospitalFragment looks up an AMAppointRegistFragment by its simple class name, which is the tag AMHomeFragment uses when it adds this fragment. It hands that fragment to the new AMHospitalListFragment as the item callback. When AMAppointRegistFragment_First opens the filter, it probably sets itself as the target fragment, and no fragment carries that tag. So the list gets a null callback and the selection is lost. The fix is to prefer getTargetFragment() when it is set, cast to AMHospitalListFragment.SelectedItemCallback, and otherwise fall back to the tag lookup. That keeps the home-screen path unchanged.

One edge case: a target that does not implement SelectedItemCallback would throw a ClassCastException. I still need to check that AMAppointRegistFragment_First implements the interface and really calls setTargetFragment. I'll also update the comment above the lookup. A test should open the filter from AMAppointRegistFragment_First, confirm, pick a hospital, and assert that the registration form shows it. The home-screen path should still deliver its selection.